The Compose lambda classes across the codebase, including the one that replays session limits, pre/post preview and terms blocks, call the runtime's changed-flags helper through an opaque name, f2.i. Readers cannot tell what that call does without looking it up, which makes the flag handling in these recomposition lambdas hard to review. These call sites should use the runtime helper's descriptive name everywhere, with recomposition behaviour left exactly as it is now.

In this lambda, invoke switches on a mode. Mode 0 replays SessionLimitsForm with this.flags | 1. Mode 1 replays PrePostPreview.PrePostContent with a fixed 3073 and passes this.flags separately as the default mask. Every other mode casts text to String and calls TermsBlock with this.flags | 1. All three paths run the changed value through f2.i before passing it on. The name tells nothing, even though the surrounding comments talk about changed flags. I will point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. That is the runtime's own name for the same normalisation, and the other lambda classes get the same rename. I am not adding a local helper that wraps f2.i, because that would keep the opaque symbol alive and spread one more indirection across many files.

The arguments stay exactly as they are. That means the | 1 in modes 0 and 2, the literal 3073 in mode 1, and the argument order for each callee, because flag bits are positional per parameter. Only the import and the function name change. The other files that import f2 need the same edit. Comments that mention f2.i should be reworded so no reference is left behind, and I still need to search the project for any remaining uses. Recomposition behaviour does not change, so a compile plus the existing UI tests for these screens should be enough. A useful check is that each mode still reaches its own composable with the same flags.